Screen-size lookups across the album, gallery, image-processing and dialog code go through a secondary helper, ScreenUtil2, instead of the main ScreenUtil. Having two helpers for one job is confusing. Every caller should use ScreenUtil so a single helper remains to maintain.

In AlbumListActivity the album adapter sizes its square cells as half of the screen width from ScreenUtil2.getScreenWidth(context), after subtracting one gridview horizontal padding and two side paddings. Other classes use the same helper for widths and heights: AlbumListFragment, AlbumContentActivity, AlbumListPopup, ReleasePostPicAdapter, both ImageProcessor classes, DialogUtils and TopicTransformItemView. Some call the no-argument getScreenWidth() and getScreenHeight(), and others pass a Context. I want one screen helper, so each import and call moves to ScreenUtil. The arithmetic stays the same.

This is a rename of the call target only. It is correct only if ScreenUtil offers the same overloads, getScreenWidth(Context), getScreenWidth() and getScreenHeight(), and returns the same pixel values. I still need to confirm that, including whether the no-argument forms read from an application context. Any other ScreenUtil2 users beyond these classes have to move too, and after that the old class can probably go. A check should confirm the grid cell sizes match before and after on a known screen width.